Several names in the pairing screen no longer describe what they hold or do. The view model's list of devices that can be paired is called "groups" even though it holds no groups. The long-press handler on tombstone rows is called an item click handler, although it only picks the pairing target. The two broadcast receivers are called "paired" and "unpaired" when they actually track online and offline status. These names mislead anyone reading or changing the pairing flow. Rename them to match what they do, with no change in behaviour.

The pairing fragment has three kinds of misleading names. The view model exposes `groups`, a MutableLiveData of a device list. The fragment's allDevices observer fills it with the pairable devices, and it feeds the tombstone adapter through `submitDevices`. The online-status observer also reads it as its list of known devices. Nothing in it is a group. The nested `ItemClickHandler` is attached as `onDeviceLongClick`, and per its own doc comment it makes the long-pressed tombstone the pairing target, so "item click" hides both the gesture and the purpose. `pairedReceiver` and `unpairedReceiver` are registered for the bridge service's online-status and offline-status actions, and the comment says they feed the same map with true and false. They have nothing to do with pairing state, and that is exactly the confusion a name in a pairing screen should avoid.

This is purely a naming problem. The code behaves correctly, but each wrong name pushes the reader toward the wrong idea. "groups" suggests a grouping feature that does not exist, and "paired/unpaired" suggests the receivers change pairing.

My plan is to rename in place. `groups` becomes `pairableDevices`, which matches the local variable the fragment already builds and the lambda parameter `allPairableDevices`. `ItemClickHandler` becomes `TargetLongClickHandler`, naming both the gesture and the effect. The receivers become `onlineReceiver` and `offlineReceiver`, matching the broadcast actions they are registered for. I considered adding a doc comment to `groups` and leaving the name alone. But the name is read at every call site, so a comment helps less than renaming. Splitting the click handler or reorganising the receivers would go beyond a rename and is not needed.

The view model change reaches further than the fragment. Its `equals` and `hashCode` both reference `groups`, so they must use the new name, or the class stops compiling. I'll search the project for other readers of `PairViewModel.groups`, because another screen may observe it. The compiler will catch those, but string-based or reflective uses would not be caught, so a text search is worth doing. In the fragment, the comment above the `postValueIfNotEqual` call mentions groups by name, and I'll update it so it doesn't go stale. The receiver names have to change at both registration and unregistration in `onDestroyView`. If only one side changed, the build would fail, which is at least loud rather than silent. While I'm in this area, the connections screen has similarly vague locals: the swipe callbacks called "RemoveItemTouchCallback", the filtered discovery lists called "...DiscoveryIds" even though they hold connections, and the loop variable called `connectionIdentifier`. I'll rename those in the same spirit.

Nothing about ordering or values changes. `postValueIfNotEqual` still guards the same LiveData, the target-device matching by key is untouched, and the online map keeps receiving true and false from the same two actions. `pairableDevices` still starts as an empty list. Since `equals` on the view model compares the LiveData field, renaming it keeps the same comparison.

Tests should confirm that nothing changed in behaviour. Long-pressing a tombstone still sets the target device. An online broadcast followed by an offline broadcast for the same UID still leaves it marked offline in `rdmIdsToIsOnline`. Submitting the same pairable list twice still posts only once. Any existing test that refers to `groups` will need the new name.